The mark-line animation helper reports its two milestones through the completion listener under names that mislead. "onComplete" fires when the line and labels have finished drawing in. "onAbort" fires when the fade-out that startDismiss begins has ended, and nothing is actually aborted there. The label's alignment field is also named differently from how callers now talk about labels. Callers such as the eyebrow/eye, nose/mouth and face-analysis views have to guess which callback means "shown" and which means "gone". The helper should report "show finished" and "dismiss finished" under names that say exactly that, and its drawing code should use the label's renamed alignment field.

Right now onAnimationEnd in MarkLineUtil moves through its stages one after another. Stage 1 (200 ms) starts stage 2, stage 2 (500 ms) starts stage 3, and at the end of stage 3 it calls completeListener.onComplete(). Stage 4 is the fade-out that startDismiss begins, and at its end it calls completeListener.onAbort(). The Javadoc says cancel() also ends the animator, so this switch still runs. "Abort" is the wrong word for a normal dismiss. Several callers already carry an empty onAbort body, which suggests nobody was sure what it meant.

The listener interface, OnAnimationCompleteListener, is getting onShowComplete and onDismissComplete. I need to change the two call sites in the stage 3 and stage 4 branches and update the Javadoc to match. I am deliberately not adding a separate dismiss listener or a stage argument. Two named callbacks fit the two terminal stages exactly, and they keep the interface that EyebrowEyeUtil, NoseMouthUtil and FaceAnalysisView all implement. The label holder's alignment field is being renamed to align, so the fade-in and fade-out text drawing, which sets textPaint alignment for the secondary and then the primary label, has to read align.

Because cancel() still triggers onAnimationEnd, cancelling during stage 4 still reports onDismissComplete. That matches the current behaviour, only under a new name. Any other code that still uses the old method names or the old alignment field will no longer compile, so it needs a look. That probably includes the interface itself and the label class, and possibly ContourUtil, which calls fadeOut on its own listener. A test should pin down three things. After stage 3 ends, onShowComplete fires exactly once and onDismissComplete does not. After startDismiss's fade ends, only onDismissComplete fires. Each label is drawn using its own align value.